When the playlist loader fails, the playlist manager leaves its status unchanged instead of reporting a loading error. After expansion, the audio service is handed the unexpanded playlist rather than the expanded one. Both should be fixed so the status shows load failures and playback uses the expanded playlist.

In the load path, the manager sets FRESH and calls AudioService.onPlaylistLoaded when the loader produces a playlist. It also has a catch that sets NOT_FOUND for a missing file. If the loader finishes but reports failure through isFailed(), no branch handles it, so the status keeps whatever it was before. I'll add an else branch on loader.isFailed() that sets ERROR_LOADING. That keeps the exception catches as they are and covers only the case where the loader reports failure itself.

In the expand path, once `playlist` is non-null the status goes to EXPANDED. Then AudioService.onPlaylistExpanded is passed unexpandedPlaylist, so the service gets the old list. It should get `playlist`, the expanded result, which is what the broadcast that follows is about. The sibling PlaylistManager classes probably have the same two gaps and need the same edits.

Tests should check three things. A loader that reports failure should leave ERROR_LOADING. The playlist passed to onPlaylistExpanded should be the expanded one. A FileNotFoundException should still give NOT_FOUND.